The checkout factories, including SteppedCheckoutIntentProvider, build against the unclear kq0.e_2 and kq0.j_2 types instead of the standard injection interfaces. They should implement Dagger's Factory and take javax.inject Provider inputs, so they fit normal Dagger wiring and read plainly.

SteppedCheckoutIntentProvider implements e_2<SteppedCheckoutIntent> and keeps one j_2<Intent> field. That field is set through a private constructor and a static create method. The names e_2 and j_2 in package kq0 say nothing about what they are. The other factories in this code use the same pair. Going by how they are used, e_2 plays the part of a factory interface and j_2 the part of a provider with get(). I'll move to dagger.internal.Factory and javax.inject.Provider. I won't add adapters around the kq0 types, because that would leave two parallel abstractions in place.

In this class the change is only a swap of imports and types. The field, the constructor, create and the argument order all stay as they are. The same edit has to land in every sibling factory at the same time: IntentAndProductProvider, ClientProvider, ConfigArgProvider, CardMediatorFactory and the common factories. Without that, component code that passes providers between them won't compile. I still need to check whether anything else refers to kq0 directly. A test should confirm that create accepts a Provider<Intent> and that get() still builds the intent from it.